Opening the collage editor sets up layout limits and the work-area margin incorrectly. Devices with more memory get a smaller texture limit than low-memory devices. The margin around the work area grows with screen density instead of staying at its intended 4dp. Step positions are computed with truncated spacing. The margin should stay at 4dp on every density, more memory should never mean a smaller limit, and steps should be evenly spaced.

In LayoutState's setup, maxTextureSize is (maxMemoryMb < 512) ? 1024 : 512, which is backwards. Low-memory devices get the larger texture and roomier ones the smaller. The next line, maxBitmapSize, already reads the right way round, 640 below 512 MB and 800 otherwise, so I only swap the two texture values. The margin is read with getDimension, which already returns pixels, and that value then goes through DisplayUtils.dpToPx. That applies density a second time, so the margin grows too large on dense screens. getDimensionPixelSize gives the pixel value directly as an int. With that, the DisplayUtils import is no longer used and can be dropped. In buildStepPositions, stepBase / basis is probably integer division, since both look like ints. That truncates the spacing before it is assigned to the float, so I cast stepBase to float first.

The test should run at xhdpi and check that the smaller of workWidth and workHeight equals the collage view's smaller side minus 2 × 8 px, which is 4dp on each side. It should also check that maxTextureSize is 1024 exactly when maxRenderSize is 2048, and 512 otherwise. That probably depends on maxRenderSize following the same memory split, which I still need to confirm.